The date/time input screen records wrong values. When a user picks a date from the Material date picker, the saved answer can be off by one day for anyone west of UTC, because the selection is formatted in the device's local time zone. Separately, the time picker opens with the wrong minute preselected instead of the current minute. Both problems corrupt survey answers without any warning. The picked calendar date should be saved exactly as chosen, whatever the device's time zone, and the time picker should open on the current hour and minute.

The date picker hands back a Long selection, which MaterialDatePicker gives as UTC midnight of the chosen day. Both the plain-format branch and getDateByDynamicFormat wrap that in Date(selection) and pass it to android.text.format.DateFormat.format, which renders in the default time zone. In a negative-offset zone, UTC midnight falls on the previous local day, so the formatted "dd" or "MM" can come out a day early, and a month or year early at month or year boundaries. The time picker has a separate bug: it seeds setMinute with currentDate.minuteOfDay from Joda. That counts minutes since midnight, not 0–59, so the preselected minute is wrong. It should use minuteOfHour.

I could shift the millis by the local offset before making a Date, but that is fiddly around DST. DateFormat.format also accepts a Calendar, and it formats in that calendar's zone. So I'll add a small helper that builds a Calendar in the "UTC" zone set to the selection, and use it in both places that format the picked date. That reads the date exactly as the picker means it. The combined date+time path goes through getDateByDynamicFormat, so it picks up the fix too. It still appends the time string as text, which is fine. The Date import is probably still used elsewhere in the file, so I'll check before removing it.

A test should pin a selection such as UTC midnight of a known day while the default time zone is set to something west of UTC, like America/Los_Angeles. It should assert that both the plain format and the dynamic format give that same day. It should also check that the time picker gets an initial minute inside 0–59 that matches the current minute.